In our app tests, waiting for a condition only processes messages that are due right now on the main looper. Delayed messages and layout frames never run, so tests that depend on them hang until the 15-second timeout. The wait should let the main looper's clock move forward along with real time.

Right now waitFor polls the condition, and between polls it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms on the real clock. As I understand it, idle() runs only tasks that are due at the looper's current time. Under the paused looper the clock doesn't move on its own, so a posted runnable with a delay, or a frame callback, stays in the queue no matter how long we actually wait. Network replies land fine because they post with no delay. Anything scheduled later never fires, and the loop fails with "timed out waiting".

The fix is to call idleFor(20) in place of idle(), so the looper clock moves 20 ms for each 20 ms of real sleep and the two stay roughly in step. I'll make sure idleFor is the static import from Robolectric's shadow looper and that it advances the main looper. I'll also update the doc comment to say the clock moves. I'm choosing this over advancing to the last queued task because that would run far-future timeouts too early. A test should post a delayed runnable that sets a flag and confirm waitFor returns once the flag is set.